The analytics facade is still referred to as Analytics2 across the cart, payment, search, shop, intro, main and post-office screens. The plan is to make the facade's name plain Analytics, so every caller needs to point at the new name. The events sent, their attributes and the order and count of tracking calls must not change, and the project has to keep compiling.

In CartPresenter, two places call the analytics facade. The default branch of the checkout switch, when address is null, sends TRANSITION_TO_CHECKOUT through trackEventWithAttributes and then trackPlainEvent, then calls showCardList. processPayment sends ACTION_PAY through trackPlainEvent and then trackEventWithAttributes. All of these, plus the import, go through Analytics2 and its nested AnalyticsEventType. Once the facade is renamed to Analytics, these references break. The change here is only the import line and the qualifier on each call. I keep the event types, the argument lists and the plain-versus-attributed order exactly as they are. For example, ACTION_PAY stays plain first, TRANSITION_TO_CHECKOUT stays attributed first.

I could keep an Analytics2 alias or a subclass so that callers migrate slowly. But callers that still use Analytics2 would then sit next to ones using Analytics, so I am updating every call site at once. That includes Kotlin files that import the nested AnalyticsEventType directly. The rename itself, and any remaining Analytics2 references in files I haven't touched yet, still need checking across the project, probably with a search. A test should confirm that after the change the same event types are dispatched, in the same number and the same order.